The comments in the SourceDao implementation and its adapter classes refer to methods by short letters such as c(), g(), j(), h(i), d() and b(). The code itself calls beginTransaction, bindNull, bind, createQuery and so on. Readers cannot match a comment to the call it describes. The comments should use the real method names so they can be checked against the code and kept accurate.

Some comments in SourceDao_Impl name calls that do not appear in the code. The insert method calls beginTransaction() before the write and endTransaction() in finally, but its comment calls these c() and g(). It also calls setTransactionSuccessful() j(). In the delete-by-component path, the comment says null converter results go through h(i), while the code calls compileStatement.bindNull(i). It also says binding happens before c(). Anyone reading the transaction or null-binding reasoning has to guess which letter stands for which call. The fix is to rewrite these comments with the method names the code actually uses. The rest of each sentence keeps its meaning, because it already describes the behaviour correctly: endTransaction() still runs in finally when the adapter throws, and a bind failure still happens before the transaction starts.

The adapter classes SourceDao_Impl$1, $2 and $3 need the same rename in their Javadoc, because they refer to d() and b() for bind() and createQuery(), and to h(n) and i(n, value) for bindNull and bindString. This is a comments-only change and no behaviour moves, so no test needs to change. A quick search for any leftover single-letter method references in these files is enough to check the result.